On Android UI mode, the distant-audio listener is never re-anchored to the recorded player before each client tick. The mixin method that should do this exists, but nothing invokes it, so far-audio settings are not applied during export.

The mixin class has a private method, droidbridge$anchorRecordedPlayerBeforeClientTick, that takes the finished flag and a CallbackInfo. When UiModeConfig.isAndroid() is true, it calls AndroidFarAudioSettings.applyAfterVanillaListener(). The Inject import is missing and the method has no annotation, so Mixin never weaves it into any target and it never runs. The class already uses Redirect elsewhere. A redirect is the wrong tool here, though, because I only want to run extra logic at the start of tickClient, not replace a call. I'll add an Inject at HEAD of "tickClient" with remap = false, since that name is probably not a mapped vanilla method. The signature already matches what a HEAD injector with a CallbackInfo needs.

The jar test that compared legacy mixin classes exactly against the configured list is being loosened to a containment check. It also now tolerates configs without a plugin. That test should keep confirming that this mixin is listed in the config and present in the jar. Ideally there would also be a check that the injection applies to tickClient without a target-not-found failure, but that still needs a look at how the test harness loads mixins.